In HotloginActivity's setup code, the lookups of views (main_view, go_button, back_button and m_fields) wrap each findViewById call in an explicit cast. The casts are now redundant and show up as lint and IDE warnings. They should go, leaving the same views bound and the behaviour unchanged.

Right now onCreate looks up main_view, go_button, back_button and m_fields with findViewById, casting each result to RelativeLayout, TextView or LinearLayout. The casts probably date from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so each cast only adds noise and raises a redundant-cast warning. Dropping them changes nothing at runtime: a mismatched layout type fails with a ClassCastException either way, just at the assignment. This depends on the build targeting an SDK or support library where findViewById is generic. That still needs a quick check, because an older target would break compilation.

I could also switch to view binding, but that is far larger than this cleanup. Each field keeps its declared type, so the click listeners and the rest of the activity stay as they are. No new behaviour needs a test. The activity compiling and inflating hotlogin_activity without error is enough.